Several view holders and helpers carry names that do not match what they refer to. In ConfigViewHolder, the field bound to the article divider view is called `overlay`. Similar mismatches exist elsewhere. Names should describe the views and resources they hold, so the list code is easier to read and less easy to misuse.

ConfigViewHolder looks up `AppResources.ViewIds.articleDivider` but stores it in a field named `overlay`. Nothing about that view suggests an overlay. ArticleListAdapter has the same kind of problem: its holder keeps the divider in `timeView` and the clickable row in `shareView`. The adapter then toggles `timeView` visibility for the last item and sets the position tag on `shareView`. Those names mislead whoever reads the binding code. The fix is a plain rename to `divider`, which matches the resource id. I am not touching the layout ids themselves, because other holders depend on them.

Since `overlay` is a public field, every caller that reads it has to switch to `divider`, and I still need to search the project for those uses. Beyond that the behaviour should stay the same: the same view is found and bound. The same pass renames the adapter fields, `Drawable2` to `DrawableIds`, `isConnected2` to `isConnected`, and `showEmptyMessage` to `showTitle`. A compile of the whole project is the real check here. Beyond that, a quick run should confirm the last row still hides its divider.